The view binding classes don't use the standard AndroidX view binding API. Some implement an unclear interface such as e1.a_2 or import viewbinding.ViewBinding, and child lookups go through androidx.appcompat.widget.h_2.v. These bindings should implement androidx.viewbinding.ViewBinding and look up children through the library's documented helper. The goal is code that is readable and maintainable and that compiles against the real dependency.

This binding's bind method runs a labeled missingId block. It sets id, looks up a child by that id, and breaks out if the result is null, so the method ends up throwing with the resource name of the missing view. In this class the lookups call androidx.appcompat.widget.h_2.v(rootView, id), and the class imports viewbinding.ViewBinding. Those names are unclear and are not the AndroidX view binding API. Sibling bindings have the same problem through e1.a_2 and h_2 imports. One of them also imports com.appsflyer.R instead of the app's own R, which probably needs to change to com.fentalix.app.R. I'll switch the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. That helper has the same (View, int) shape and returns null when the child is missing, so the null checks and break logic stay as they are. I prefer this to leaving h_2 as a local shim, because the shim keeps an unexplained indirection in every binding.

The ids, the order of lookups and the presence-only checks don't change. The loading view and text view in this class are still required and still discarded. The viewbinding dependency has to be on the classpath, and the other binding files need the same swap. The remaining files probably still need a look for leftover h_2 or a_2 references. A test should inflate each layout, confirm that bind returns non-null fields, and confirm that removing any required child, including the discarded ones, makes bind throw with that id's resource name.